Several game test classes start the game on their own, and some of them, this extra-data test among them, never end it after a case. Pending work can then spill into the next case. Each game test should start the game the same way and always let its pending work finish afterwards.

Right now this test holds its own GameLauncher and starts it in a @Before method named startGame via Servers.startGame(). That same method then waits up to 20000 ms for SDKData's payment config and takes the Firebase and AppsFlyer event lists. Nothing calls Servers.finish() after a case. LoginTest and the account tests repeat the same start and finish code by hand, while this class, PushAndInitTest and GameActivityTest skip the finish. I want one abstract base that owns launcher and game, starts the game in @Before and calls Servers.finish() in @After. Each test class then extends it instead of copying the code.

There is one edge case. If the subclass keeps a @Before named startGame, it overrides the base method, so the game would never start. I rename the method here to clearTheRecords. JUnit runs superclass @Before methods first, so launcher is already set when this method waits on it. The existing assertions should still pass unchanged, and running the cases in a row should show no events leaking between them.